The background job that downloads electronic tickets still talks to the backend through an old API holder, `ApplicationContextProvider`. Its call and response types carry opaque single-letter methods such as `b()`, `f()`, `a()` and `g()`. The rest of the networking is moving to a single Retrofit-built backend interface, which is where every path of the backend is declared. This worker should use that same interface. It should fetch the ticket count and the ticket pages as before, log failures with the HTTP code and message, and keep its current behaviour. The download then shares the session header, caching and configuration that the rest of the app uses.

Today `DownloadElectronicTicketsWork` holds an `ApplicationContextProvider` in its `api` field. `fetchAllTickets` calls `getTicketCount()` and then `.b()` on the result to get an `as2<TicketCount>`. It treats `f()` as the success check, logs `b()` and `g()` on failure (the format string suggests a numeric code and a message), throws `FetchFailedException`, and reads `a().getCount()`. The batch loop does the same for `getTicketsPage(offset, batchSize, true)` and passes `a()` to `TicketMapper.parseTickets`. Those single-letter names are unclear, but the way they are used maps them onto execute, isSuccessful, code, message and body.

The new `ApiService` exposes Retrofit `Call`s and `Response`s. So I retype the field to `ApiService` and replace the wrapper calls with `execute()`, `isSuccessful()`, `code()`, `message()` and `body()`. I also drop the `ApplicationContextProvider` and `as2` imports and import `retrofit2.Response`. I keep the blocking `Call` form and do not move to `Single`: the worker already runs synchronously and throws `IOException`, so blocking execution fits it without changing its shape. `getTicketCount` and `getTicketsPage` need to be declared in `ApiService` as returning `Call<TicketCount>` and `Call<String>`. The String body needs the scalars converter, which `NetworkModule` probably registers. Whatever injects `api` into the worker, probably a Dagger component or worker factory, also has to supply `ApiService`, and I should check that.

The edge cases stay as they are. A negative count still makes the `ArrayList` constructor throw. The copy-pasted log text "Failed getting ticket count" in the page loop also stays. `body()` can be null on a successful empty response, and the old `a()` probably behaved the same, so I leave that alone. A test should pin down three things: a logged-in user's count comes back through the interceptor's access-token header, a non-successful response such as 401 leads to `FetchFailedException`, and page bodies reach the mapper unchanged.